The gift hub screen has no way to leave itself. When its presenter decides the screen is done, for example after a gift entry is handled, nothing pops it off the navigation stack. The presenter also needs its real collaborators injected rather than being built bare.

Right now GiftHubScreen builds its presenter as `GiftHubPresenter()` with no arguments and exposes it as an override. The presenter now takes three constructor dependencies, so I resolve each one with Koin's `get()` inside the `moxyPresenter` block. I also make the property private. I need to check that the ComposeScreen base compiles without the override. Moxy looks up the view-state provider by its `GiftHubPresenter$$ViewStateProvider` name, so the renamed provider has to line up with this presenter. The generated view state probably also has to forward the new view command, which still needs a look.

For leaving the screen I implement the view's close command as `router.popCurrentController()`. That matches how AccountDeletionScreen and the edit-profile back action exit, and it pops only the top controller rather than resetting the stack. A test should check two things. First, close removes exactly the current screen. Second, the three injected dependencies match the constructor's types and order. Separately, `showGifts` still only fills `listState`, which stays null until then.